The enter/exit zoom animation in the gallery photo viewer computes the wrong final scale when the image and its target bounds have different aspect ratios. It can also jump at the start of a scale animation. The transition should scale smoothly to a correctly fitted size for any image shape.

The end-scale calculation decides which branch to take by comparing currenDefHeight / currenDefWidth against drawableHeight / drawableWidth. These look like ints, so each quotient truncates. For many real sizes both ratios become 0 or 1, the difference is 0, and the code falls into the else branch even when the current shape is relatively taller than the drawable. Converting to float by multiplying each numerator by 1.0F before the division keeps the fractional part, so the branch matches the real aspect comparison. I leave the body of each branch as it is. A test should use a portrait drawable in landscape-ish default bounds, and the reverse, and check that the right branch runs.

In startScale, the scroller starts from the from values, but lastScaleX and lastScaleY keep whatever a previous animation left in them. If the per-frame step computes a relative delta from these fields, as seems likely, the first frame applies a bogus jump. Seeding them with fromScaleX and fromScaleY before the scroller starts makes the first delta correct. A second animation started right after the first should begin without a visible jump.